The metadata query helpers take a modification-date range as two full "yyyy-MM-dd HH:mm:ss" strings, but only the day part ever reaches the filter. A request for records changed between two times on the same day does not filter to that window; the time of day is simply ignored. The range should honour both date and time, here and in the other metadata push queries that read the same parameters. Separately, project lookup by control scope still returns a project when no ISV is set up. It should return nothing unless both an ISV and a GitLab login are present.

In the two loaders for plugin scripts and balance update rules, the date range applies only when both modifydate_start and modifydate_end are non-blank. Each bound is parsed with a "yyyy-MM-dd HH:mm:ss" formatter, so a bad string still throws. The result, though, is a LocalDate, which means the hours, minutes and seconds are parsed and then dropped before the QFilter on modifydate or modifytime is built. The comment even admits that only the date part reaches the filter. A caller asking for 08:00 to 18:00 on one day ends up with both bounds on the same day, and that is probably compared against midnight. Records from later that day would then be cut off, or the window would not narrow at all. Either way the caller does not get the range they typed.

The fix is to parse each bound into a LocalDateTime with the same formatter. The input contract stays the same: same pattern, both bounds required, and both comparisons inclusive with >= and <=. Only the value passed to the filter carries more precision. I could instead keep LocalDate and widen the end bound to the end of the day, but that still throws away the start time, and callers already send full timestamps. Converting to Timestamp through ZoneId is another option, since the file already imports both. Still, LocalDateTime keeps the code closest to what it is now and matches the other helpers. I should check that QFilter handles a LocalDateTime value the way it handled LocalDate; it probably does, but it needs a look. Once both call sites change, the LocalDate import is no longer used and goes away.

The same pattern appears in MetaPushQueryHelper. There it filters apps on modifydate or createdate, filters views on modifydate, and filters forms on modifydate. All of these parse to LocalDate, and the comment there says outright that the time part never narrows the range. Those call sites move to LocalDateTime too, so every metadata query treats the range the same way.

The second issue is in getProjectByControlScope and getProjectByControlScopeUncheckUser. Both read isvCode from getIsv() and the GitLab login from AppCacheUtil. Their early guard returns null only when the login or its user is missing. A null isvCode goes on into the project matching, where it is unclear what it would match. I would rather make the rule explicit: no ISV means no project, checked in the same early guard as the login. The comments change to say that an ISV and a GitLab login are both required. The "UncheckUser" variant still skips only the member check.

For edge cases, a single blank bound still turns the date filter off entirely, and malformed strings still throw from parse. Neither changes. Bounds that are equal now select an exact second rather than a whole day. Any caller that used to send a date with a dummy time, such as "00:00:00" for the end, will now get a narrower range. Callers may need a look for that.

The tests should pin down both behaviours. The project test can clear the ISV with ISVServiceHelper.setISVInfo(null) and assert that both lookups return null, including getProjectByControlScopeUncheckUser on inputs that otherwise yield "p_part". It should then restore the ISV so the later getProjectByCloudProject assertions run as before. For the dates, a test should use a range inside one day and check that a record outside the time window is excluded, while one inside it is kept.